When the exam screen is rotated or otherwise destroyed while its data is still loading, the "Loading, Please wait..." dialog is left attached to the dead screen, so Android reports a leaked window. The dialog should close together with the screen, the same way on every screen that shows one.

Today ExaminationHandler creates its own ProgressDialog in onPreExecute and keeps it only in the task's field. Its dismiss runs when the task finishes. If the activity is destroyed first, for example by a rotation, the dialog's window still belongs to the old activity, and nothing closes it while that activity is torn down. By the time the task's dismiss runs, the window has already leaked. A full fix would keep the task alive across configuration changes or move to a DialogFragment. That reworks every screen, when all I need is for the dialog to go when its owner goes.

So in onPreExecute I also store the dialog in an activity-level progressDialog field, and I override onDestroy to dismiss it when it is non-null before calling super. I still need to confirm that Examination declares that field, because some other screens have to add one. The field holds only the most recent dialog. It is null if no load has started, and calling dismiss again on an already-dismissed dialog is harmless. A test should start a load, rotate, and check that no window leak is logged and that the old dialog is gone.